The Room DAO signatures claim more than they deliver. Lookups by id and account promise a non-null entity, even though an id belonging to another account, or a missing row, yields no result. Raw-query methods accept a nullable query. Some DAOs declare their own findById instead of overriding the base one. The types should say honestly that "not found" is possible and be consistent across DAOs, so callers handle absence and the compiler catches misuse.

Today ReminderDao declares findByIdLive as LiveData<Reminder> and findById as a plain Reminder. Its own doc comment says filtering on accountId means an id from another account gives no row, so a non-null return type is misleading. Room can hand back null there, and Kotlin callers treat it as non-null until it fails. findById is also declared standalone, not as an override, so callers going through BaseDAO can't reach it uniformly. The raw-query methods findLive, findPaging and find take SupportSQLiteQuery?, yet a null query makes no sense for @RawQuery. I'm going to make the lookups nullable, LiveData<Reminder?> and Reminder?, mark findById as an override, and make the query parameter non-null. SWFriendDao and SortingInfoDao get the same treatment. The other DAOs move their LiveData lists from MutableList to List.

All of this probably depends on BaseDAO declaring findById abstractly and using these nullable and read-only types, so its signatures need checking. Every caller of findById, findByIdLive and the raw-query methods will have to handle null or stop passing a nullable query. A test should pin down that looking up an id under the wrong accountId returns null, and that the LiveData emits null, instead of throwing.